The district feedback tooltip depends on helper classes from unrelated eduikit image-text packages to handle its show, dismiss and close-icon events. Those helpers are picked by an unexplained numeric index, which makes the feedback screen hard to read and tied to code it has nothing to do with. The feedback tooltip should stand on its own and behave as it does today: the right icon closes it.

TooltipListener builds a NitroTooltip for DTFeedbackFragment. It sets onDismissListener to TooltipDismissHandler(ref, 1) and onShowListener to TooltipShowHandler(ref, 1), and it wires the right icon with TooltipCloseClickListener(ref, 2). All three come from com.application.zomato.eduikit.imagetext.type1, type10 and type12. They probably switch on that int to decide what to do, so the feedback screen gets its behaviour from a branch somewhere else. The feedback tooltip has nothing to set up when it shows and nothing to release when it is dismissed. I still need to confirm that branches 1 and 2 do no more than that for this tooltip. If so, empty NitroTooltip.OnShowListener and OnDismissListener bodies are enough, and the close icon only has to call ref.element.dismiss().

I prefer explicit empty listeners to leaving them unset. The builder or the tooltip may expect them to be present, and the comment then records that doing nothing is intended. The close lambda reads ref.element when the icon is clicked. Because ref.element is assigned before show() and clicks can only come after that, it is never the uninitialised value. Once this is done the three eduikit imports go away. Whether those handler classes still have other callers needs a separate look. A test should check that tapping the right icon dismisses the tooltip, and that showing and dismissing it throw nothing.